Healing always restores 100 health, no matter what amount the caller asks for. Also, after the player moves, the vertical position is not compared correctly against the previous one, so anchors and facing are not reliably refreshed on vertical moves. Both should follow the actual values.

Two small bugs sit in this class. In heal, the amount parameter is ignored and health always goes up by 100 before being clamped to maxHealth(). Every potion or effect therefore heals the same amount. Using amount keeps the existing clamp, so overheal stays capped. I'm not adding a lower-bound check for negative amounts, since callers probably never pass one; that's worth confirming.

In move, lastPos is assigned this.left and then immediately overwritten with this.top, so the saved horizontal position is lost. Later the change check compares lastPos with left and 0 with top. The vertical test is meaningless, and the horizontal test uses the wrong value. I'll keep lastPos for left and hold the old top in a local, lastTop, rather than adding a field. The method looks like the only reader, but other uses of lastPos still need a look. Tests should check that heal(n) raises health by n, capped at maxHealth(), and that a purely vertical or purely horizontal move triggers updateAnchors, while a zero move does not.